The drag-selection code for the photo grid uses local names that say the wrong thing. In the touch-intercept path, the flag that records whether selection mode was active before the gesture detector ran is called `checkedFlag`, which does not say what it holds. In the drag loop, the view holder that is about to be toggled is called `viewHolderToAnchor`, although it is the item being selected, not an anchor. Please rename these so the intercept condition and the toggle calls read correctly. Behaviour must stay exactly as it is.

In `onInterceptTouchEvent`, the code saves `isInSelectionMode()` into `checkedFlag` before it passes the event to `gestureDetector`. After that it reads `isInSelectionMode()` again. It intercepts when the detector handled the event and either selection mode is on now, or it was on before and is now off. The comment above the condition already says this: the event either happened in selection mode or just ended it. The name `checkedFlag` hides the "before" meaning. A reader has to trace the assignment to see that the second half of the condition compares before and after. I'll rename it to `wasInSelectionMode`, which pairs naturally with the `isInSelectionMode` local that follows.

In the drag loop, each step computes `positionToSelect`, clamped with max and min to the range 0 to `adapter.itemCount`. It looks up the holder with `findViewHolderForAdapterPosition` and, if there is one, passes it to `dispatchToggleViewHolder`, with a target state that depends on the drag direction and on `startingImageStatus`. The holder is the item being selected, so `viewHolderToAnchor` misleads. "Anchor" suggests the fixed start of the drag, and that role belongs to `mPosition`. I'll rename it to `viewHolderToSelect` so it matches `positionToSelect`. That variable is passed to `dispatchToggleViewHolder` in four places (the RIGHT and LEFT horizontal branches, and the DOWN and UP vertical branches), and each one has to change together with the declaration and the `?.run` receiver. If I miss one, the code won't compile, so nothing can slip through silently.

I'm keeping these as pure renames. I won't simplify the intercept condition, even though `wasInSelectionMode && wasInSelectionMode != isInSelectionMode` could be written more simply. Changing the logic doesn't belong in a naming cleanup. Both names are local to their blocks and are not used outside them.

Since nothing changes at runtime, existing tests of drag selection should pass unchanged. If there is coverage, it should still check three things: a tap that leaves selection mode is intercepted; a tap when selection mode was never on is not intercepted; and dragging in each direction toggles the same items as before.